The metronome dialog's binding factory depends on our own function-reference base class and view-lookup helper instead of the standard Kotlin runtime and AndroidX view binding library. It also looks up its title view with an id taken from the Adapty SDK's resource class rather than the app's own. That ties a plain layout binding to a third-party SDK's resource ids. The factory should use the standard runtime and library pieces and resolve every view through the app's own resources, so binding works regardless of what the SDK defines. Its checks and error behaviour must stay the same.

MetronomeBindingFactory extends FunctionReferenceBase and binds DialogMetronomeBinding by hand. It looks up blurView, durationTitle, durationView, list and title in that order through ViewFinder.findChildView, casts each result to the expected nullable type, and records the id of the current lookup in id. The first missing view throws NullPointerException naming its resource. The title lookup is the odd one: it uses com.adapty.R.id.title, so the factory finds whatever view carries the id value Adapty's R class holds. The app's layout id is not used there. Nothing in this factory needs those custom helpers, and the SDK id is a dependency it should not have.

I'm switching the base class to kotlin.jvm.internal.FunctionReferenceImpl and keeping the same constructor arguments. Each lookup becomes ViewBindings.findChildViewById<View>, followed by the same nullable cast. The title id becomes R.id.title. I'm keeping the nested null checks and the id tracking instead of flattening them, because the order of the checks decides which resource the exception names. durationTitle and title are still checked but not passed to the binding. A root that is not a NestedScrollView still fails its cast with ClassCastException. The sibling factories for settings list, meditation and mantra need the same change, including the com.appsflyer.R.id.content lookups in settings list and mantra. The comment above the title lookup still says the id comes from com.adapty.R. Once the id is R.id.title that is wrong, so it needs a look.

A test should inflate the metronome layout and check that bind returns a binding holding blurView, durationView and list. It should remove each required view in turn and check that the NullPointerException names that view. It should also confirm that the title check resolves against the app's R.id.title.